In the script runner, local variable names say the opposite of, or something other than, what the values mean. The boolean returned by executeStatement decides whether to abort the script, and the flag passed to reportScriptFinished is the normal final result. Both need names that state their meaning so readers do not misread the control flow.

In the batch loop, the return value of executeStatement is stored in a local that is itself called executeStatement. When it is true, the loop returns null and stops processing the script. So the value really means "stop execution", but its name suggests the statement should run. That invites someone to flip the condition by mistake. Further down, the effectively-final copy of result that the reporter lambda captures is called resultDuringException. Yet that copy is made on every path once reporter.size() is positive, not only after an exception, so the name misleads as well.

I will rename the first to stopExecution and the second to finishedResult, which matches reportScriptFinished. The copy itself has to stay, because result is probably reassigned and the lambda needs an effectively-final variable. Behaviour does not change: the same conditions, the same return null, the same reporter calls. Existing tests on batch stopping and script-finished reporting should keep passing. No new test is needed beyond that.